Calling stopConnection while another thread's send() is stuck writing to a peer that never reads can hang forever, so the connection cannot be shut down. Stop must always close the sockets and return. A client read that ends because the peer closed should also wait only once before reconnecting.

stopConnection is synchronized. send() probably takes the same monitor, so when its write blocks on full buffers, stopConnection cannot enter. It then never reaches the socket close that would unblock the write, and the two threads deadlock. The method only sets running to false, calls interrupt() and closes sockets. I will make it unsynchronized rather than give send() a timeout. Closing the socket from outside is what frees the blocked write, and it makes send() throw an IOException. I still need to check that nothing else relied on that lock.

In runClientLoop, sleepBeforeReconnect sits in the finally block. When readLoop throws on a peer close, the method sleeps there and run()'s catch waits again. I will move the sleep after the try, so a normal end sleeps once and the exception path is left to run()'s catch. A test should fill the buffers of a non-reading peer, then call stop and assert that both the stopping thread and the sending thread finish.